The shared image loader is built lazily the first time it is asked for and then kept for good. If the process's application is set up again, as happens between tests, the loader keeps the old context and its cache. Each application start should yield a loader bound to its own application context.

Today ImageLoaderProvider's onCreate only stores the application context in the static appContext. The synchronized get() then builds the instance on the first call and caches it in a static that nothing ever clears. A later run of onCreate updates appContext but leaves the cached instance alone, so get() keeps returning a loader on the first context. The memory cache on that loader is probably stale as well. Clearing instance from outside, or re-checking the context inside get(), would add more shared state to keep in step.

A simpler fix is to have the provider build the loader itself on getContext().getApplicationContext(). Then appContext goes away and get() just returns instance, with no lazy path and no lock. The catch is that get() returns null if it is called before the provider runs. Content providers start before the application's own code runs, so that should not happen. The setup shared by the tests then has to start ImageLoaderProvider for each test. A push-notification test should check that the icon and feature images still arrive in the notification views.